Plain-text GET responses from our GetRequest helper come back garbled when the server sends no charset, even for simple UTF-8 text like "héllo 世界". Responses without a declared charset should decode as UTF-8 so that non-ASCII text arrives intact.

Right now the helper walks the message converters of the RestTemplate it is given. Each StringHttpMessageConverter gets setDefaultCharset set to UTF-32. A body whose content type declares no charset is therefore decoded as UTF-32, while servers almost always send UTF-8 bytes. The result is mojibake, or a decode failure. The comment points out that this mutates the caller's template and that the effect lasts. So every later String read or write through that template also uses UTF-32, including outgoing bodies.

I'm keeping the current approach and only changing the default to UTF-8, with the comment updated to match. Leaving the template alone entirely would fall back to whatever default the converter already has, which is probably ISO-8859-1, and that still breaks non-ASCII text. A response that declares its own charset in the content type still uses that charset. The test should serve "héllo 世界" as UTF-8 text/plain with no charset and assert that requestByGetBackString returns it unchanged.